After the store selection dialog is recreated by the system, for example after rotation or process restoration, it is rebuilt without its listener. Tapping Apply or Reset then crashes with a null dereference. These buttons should simply close the dialog in that state instead of crashing. This matters because it is a user-visible crash in a common flow.

RSMSelectStoreFragment keeps its listener and preselected models only in fields set by the two-argument constructor. When the framework re-instantiates the fragment through the no-argument constructor, listener stays null. Both onButtonApplyClick and onButtonResetClick first check that storeList is non-empty, then call listener.onApplySelectedClick(removeHeaders(storeList)) or listener.onResetButtonClick() unconditionally, so the restored dialog throws as soon as either button is used after a store list has loaded. The constructor's comment already notes that Apply and reset dereference listener.

The proper long-term fix would be to restore the listener through arguments or a target or parent fragment. That is a broader change to how callers wire this dialog, so for now I guard each call with a null check and still call dismissAllowingStateLoss(). The user then gets a dialog that closes cleanly, and the selection is lost. I also update the comment to say that Apply and reset only close the dialog. The empty-list behaviour stays unchanged. Tests should cover a fragment built with the no-argument constructor and a loaded store list: each button should dismiss without throwing. With a listener set, each button should still invoke its callback, and Apply should pass the list with headers removed.